Two things are wrong. Invite links and QR codes can name the wrong user, or none, when someone signs in after the app starts. Confirming a withdrawal with the pay password just closes the screen, and no request goes out. Shares should always credit the signed-in user, and withdrawals should actually reach the server.

Right now `ApiService.shareUrl` is a static final field. Its value is built from `SharedPreferenceUtil.getStringData("userId")` once, when the interface is first initialised. If nobody is signed in at that moment, or a different user signs in later, the share screens keep handing out the stale id. I'll replace the field with a static method that builds the URL on each call. Then every caller needs its `shareUrl` reference changed to `shareUrl()`: probably ShareActivity, NewsDetailsActivity, GoodDetailsActivity and ShopActivity, and the other call sites still need a look. The share test should sign in as one user, read the QR text, then sign in as a second user and check that the id in the link changed.

For withdrawal, the pay-password callback in WithActivity only calls `finish()`. I'll add a `money/withdraw` POST endpoint that takes a query map. WithActivity will send userId, money, payType and payPwd, and close only on success. On failure it shows the server message and stays open. The test should cover both a wrong password and a correct one that debits the balance.